The activities that make network calls pass the HTTP method to postChange and getMethod as bare integers, 1 for POST and 0 for GET. Readers have to guess what these numbers mean, and a typo quietly sends the wrong verb. Every call site should say plainly which method it uses.

Right now CurtainActivity calls postChange with a literal 1 as the method argument, and the other activities do the same, using 1 for posts and 0 for gets. These values probably match Volley's Request.Method constants, with GET being 0 and POST being 1, but that is only implied. A comment around one call even speaks of "request code 1," which shows how opaque the number is.

I want to use Request.Method.POST and Request.Method.GET from Volley directly rather than add a wrapper enum or new constants in BaseActivity. The library already defines these names, and they are the values the request layer probably hands straight to Volley. That means each file gets a com.android.volley.Request import, and each postChange and getMethod call swaps its literal. Behaviour should stay the same, so I need to confirm that BaseActivity's helpers really pass the int through to Volley unchanged. A test should check that curtain control still goes out as a POST.